The legacy OTP input composable, displayLegacyContent, is hard to read because two of its most-used locals have opaque names. The store's dispatch function comes out of the destructuring as a bare `s`. The activity result launcher is called `result` even though it is a launcher and not a result. Both are passed into a dozen dialog listeners, navigation calls and remembered lambdas. I want these names to say what they are, so reviewers can follow the event flow and the launch and result handling. Behaviour must not change at all.

Right now displayLegacyContent destructures `use(otpInputStore)` into `otpInputData`, `effectFlow` and `s`. Then it calls `s(...)` everywhere. It sends Start and Submit before the normal and error dialogs, Retry or OtpEntered from RefreshFocus, and Back on Dismissed. It also hands `s` to DispatchClickListener, OtpDialogAction, OtpStateAction and OtpDismissAction, and closes over it in the remembered resend, digit-focus, key-event and digit-input listeners. The value from rememberLauncherForActivityResult is stored as `result`. It gets captured into `resultLauncher` for AuthTypeLauncherClickListener and passed to launchForResultSlideInRight and launchForResultSlideInBottom. Someone reading `result` in those calls would think an activity result is being forwarded, when it is the launcher whose callback handles the result codes at the top.

The fix is purely about naming. I'll rename `s` to `dispatch` and `result` to `launcher`, and update every use. The comment above the launcher already calls it a launcher, and `resultLauncher = result` reads oddly, so `launcher` fits. I'm keeping the `resultLauncher` local and `effectCopy` rather than inlining them. The comment there explains why the capture exists, and removing it would be a behavioural-looking edit in a cleanup. I'll also rename the lambda parameter `i` in digitInputListener to `index`. That matches the neighbouring digitFocused and keyEvent lambdas, and it stays local to that lambda.

I considered a broader cleanup, such as naming the magic integers passed to DispatchClickListener and OtpDialogAction (8 through 13, 0 through 3) or splitting the big `when`. That would need a look at what those numbers mean in the listener classes, and it mixes semantic risk into a rename. I'll leave those values exactly as they are.

On edge cases: the remembered lambdas use `remember(s)` as the key. Renaming the key to `dispatch` keeps the same identity semantics, so stability across recompositions is unchanged. I need to make sure the new name `dispatch` doesn't shadow anything. Inside the error-dialog branch there is an `activity` local and `it` inside the launcher callback, but nothing named `dispatch` or `launcher`. Still, it is worth checking the wider file and imports for a top-level `dispatch` function that callers might have meant. The `effect.otp?.length != 4` check and the Start-then-Submit order stay exactly as they are.

Nothing outside this function should need to change, because these are locals. The dialog helper classes get the same objects positionally. No other files reference these names, so compiling the file is enough to confirm nothing was missed. A stray `s` or `result` would fail to resolve, or, worse, bind to something else in scope, so I'll search for any leftover bare uses.

For tests, nothing new in behaviour needs pinning. The existing coverage, if any, should still pass unchanged. Useful checks are that a ShowErrorDialog effect still dispatches Start then Submit in that order, and that RefreshFocus with a three-character or null otp dispatches Retry while four characters dispatch OtpEntered. It also matters that the QR-code and second-screen launches still deliver their result codes to the single launcher callback.